Several REST test classes each keep their own private helper that makes a fresh random CPF with valid check digits. These copies differ from one another, and the same logic is repeated. I want a single shared helper for fresh CPFs that all the test classes use. Then the rule lives in one place and the tests stay consistent.

The test class for process tramitação has a private static cpfNovo that draws a nine-digit number with ThreadLocalRandom.current().nextInt(100_000_000, 999_999_999). It then appends the two CPF check digits, computing each as (soma * 10) % 11 % 10 over weighted digits. PessoaRestTest has its own version that draws nine independent digits and builds the string from an int array. AberturaEConsultaProcessoRestTest also calls a cpfNovo. Having them apart means any fix to one is missed in the others, and the PessoaRestTest variant can yield a leading zero, while the range-based one never does.

I'll move the range-based version into BancoDeTeste as a public static method, since that class already gathers shared database and request helpers for these tests. I'll switch every call site to BancoDeTeste.cpfNovo and drop the private copies along with their now unused ThreadLocalRandom imports. AberturaEConsultaProcessoRestTest still uses ThreadLocalRandom elsewhere, so its import stays. PessoaRestTest needs a new import of BancoDeTeste. "Not used before" is only probabilistic, because a random draw can still collide with an existing CPF. Nothing new needs testing, but the existing tests that create requerentes and assinantes should keep passing with the shared generator.